The shop screen's tab fields have names that say nothing about what they hold. The two tab frames are called "first" and "second", and the four tab labels are "type one" through "type four", even though the layout IDs make clear they are the time tab, the traffic tab and their subtitles. Anyone touching the tab-switching or pager code has to cross-check resource IDs to know which view is which. Rename these fields so the names say what each view is, and drop a leftover import with an unclear name. Nothing the user sees should change.

Right now `ShopActivity` binds `R.id.fl_time_tab` and `R.id.fl_traffic_tab` into `firstTabFrame` and `secondTabFrame`. It binds `tv_time_tab`, `tv_time_tab_sub`, `tv_traffic_tab` and `tv_traffic_tab_sub` into `typeOneView` through `typeFourView`. Both frames get the activity as their click listener. So the IDs already carry the meaning, and the field names hide it. I want names that match the IDs: `timeTabFrame`, `trafficTabFrame`, `timeTabView`, `timeTabSubView`, `trafficTabView` and `trafficTabSubView`. I keep the same bindings and the same listener wiring, so behaviour should not change. The import `p5.e_2` has an unclear name and, in the parts of the file I am editing, I see nothing that uses it. I plan to remove it, but I need to confirm the whole file still compiles without it.

These fields are public. That is the real cost of a rename instead of just adding comments. Other classes probably reach into them: `ShopPageCallback` gets the activity and likely restyles the tab labels on page change. The click handler in this same file, and whatever code applies the config type described by the trailing comment, probably do too. I need to search the project for every use of the old names and update each one in step. A missed reference fails at compile time, which helps. Any reflection or string-based access would not fail that way, so I should check for that as well.

Behaviour has to stay exactly the same. A test, or at least a manual check, should confirm three things. Tapping the time frame and the traffic frame still switches `tabPager` to the matching page. Swiping the pager still highlights the correct label and its subtitle. When the config is null, the screen still falls through to type 0 and hides the tabs as the comment says. Any tests that reference the old field names need to be updated to the new ones.